The category list refresh code is hard to read: the loop variable is just `x`, and the flag saying whether categories changed is misspelled `categoryCanged`. A nearby loop uses the equally vague `sf`. Clearer names are wanted, with no change in behavior.

Right now the refresh walks `result` with an iterator and removes each `RespCategory` whose `getTypeMid()` equals a boxed `(short) 2`. It then runs `isCategoryChanged` on the filtered list and writes that list as JSON under `CacheKeys.CATEGORY_LIST`. If the flag is set, it posts a `CategoryChangeEvent(1)`. The code works, but the names get in the way: `x` says nothing about the element, and `categoryCanged` is a typo that anyone searching for "changed" will miss. The event is also held in a temporary that is used only once.

I rename `x` to `category` and fix the flag to `categoryChanged`. I post `new CategoryChangeEvent(1)` directly instead of through the temporary. These are all locals, so no callers are affected. I leave the logic alone: the removal still goes through the iterator to avoid a ConcurrentModificationException, and the post still comes after the store, as the comments require. Whether the `(short) 2` comparison matches the real type of `getTypeMid()` is worth checking separately, since this pass changes only names. I also rename `sf` to `section` in the footer check's loop. A test should confirm that behavior is unchanged: the filtered list is stored, an event is posted only when the list changed, and it is posted after the cache write.